Payment analytics do not report the consultation topic consistently. The EPay OTP completion event sends the last order id in the topic slot. Other payment paths fill that same argument from other fields. Every attempted and completed payment event should carry the same topic value, so that reports can group payments by topic.

In the EPay OTP success path, trackPaymentComplete is called with the consult id, then PaymentActivityUtil.lastOrderId, the amount from getAmount, "EPAY" and the package id. The second argument is the topic slot, so the event files EPay completions under an order id. The Paytm, Amazon Pay, card, net-banking and promo-code paths fill the same slot from yet other fields: paymentType, paymentCategory, payTopic and couponValidity. That is why the data does not line up across methods.

The fix is to pass PaymentActivityUtil.topic here and at the other call sites, so there is one source for the value. I'm keeping it inside the existing nested try, so a tracking failure is still only logged and the Facebook event sent before it stands. The amount stays getAmount. Whether topic is always set before this screen runs still needs a look, and a test should confirm that the EPay completion event carries that value.